Several test classes build overtime and leave rows by hand, each repeating the same steps: fill in a ShiftRecord or SalaryDeduction with the date title, time millis, hours, minutes, type and remark, then insert it into the local database. A shared test helper for this already exists, but it always writes the day shift and cannot record leave minutes, so StatisticsSupport, MyFragmentTest and OvertimeFragmentTest cannot use it. All tests should seed records one consistent way, with the shift and leave minutes chosen by the caller.

StatisticsSupport builds rows itself. Its overtime method fills a ShiftRecord and passes the shift parameter into remark. Its leave method fills a SalaryDeduction with minutes and a fixed remark of "白班". Each method then calls RecordInserter against a new LocalDatabase built from TableSchemas. The shared Records helper does almost the same thing, but Records.overtime hard-codes the remark to "白班" and Records.leave has no minutes argument. Those two gaps are why this class, MyFragmentTest and OvertimeFragmentTest still have their own copies.

The plan is to widen Records rather than add a second helper. overtime gets a shift argument and leave gets a minutes argument. Then StatisticsSupport.overtime and leave become one-line calls, and the entity, DateUtils, LocalDatabase, RecordInserter and TableSchemas imports can go. Leave remark stays "白班" in Records, which matches what StatisticsSupport writes today, so nothing changes there. Widening the signatures means every existing caller has to change too. SalaryCalendarPresenterTest, CalendarActivityMarksTest and NewsFragmentTest will pass "白班" explicitly, and NewsFragmentTest's leave call gets a 0 for minutes.

There are a few small behaviour differences. MyFragmentTest left remark unset and never gave hours or minutes. It will now write 0, 0 and "白班". OvertimeFragmentTest set the name from its own day(daysAgo), and Records will take it from DateUtils.formatDateWithWeekday instead. I should check that those tests don't assert on the old name or an empty remark. The existing assertions are enough to pin this down, because they should pass unchanged.